The main torrent activity is hard to read because many names don't match what they hold or do. The update checker field is called `torrentManager`. A menu item is called `torrentItem`, even though it can be any menu entry. The helper that clears the app's current-activity reference is named as if it released a fragment. Single letters such as `i`, `u` and `ts` stand in for an intent, a URI and a fragment transaction. There is also an unused local variable. Please tidy the naming so each name says what it holds or does. The activity's behaviour must stay exactly as it is.

This activity works, but its names point readers the wrong way. The field holding the `UpdateChecker` is called `torrentManager`. Anyone skimming `initialize` would think it sets up the torrent engine, when it only creates the checker and calls `checkUpdate(this)`. The private method called from both `onPause` and `onDestroy` is named `releaseFragment`. Its body has nothing to do with fragments. It compares the activity with `app.getCurrentActivity()` and sets that reference to null only if it still points here. I want names that match what the code actually does, and no change to what it does.

I'm renaming the field to `updateChecker` and the method to `releaseCurrentActivity`. Both are private, so the only call sites are in this class: the null check, construction and `checkUpdate` call in `initialize`, and the two lifecycle overrides. I should still search the project for any reflective or string-based use of these names. That seems unlikely for private members, but it is cheap to check.

The single-letter locals are the other readability issue. `initialize` and `checkIntentPath` both use `i` for the intent and `u` for the URI, and `checkIntentPath` takes its parameter as `i`. Spelling them out as `intent` and `uri` makes the repeated null-guarded path logic much easier to follow. That logic takes the URI's path, falls back to the whole string when the path is empty, and logs "aanull" for a missing URI. The welcome-screen branch also builds an `Intent i`, which gets the same rename. In `switchTab`, `ts` becomes `transaction`. In `setMenuBadge`, `torrentItem` becomes `menuItem`, because `menuId` can be any navigation entry. The inflated badge text view becomes `countText`, since it shows the count. Each rename stays inside one method scope, so nothing is shadowed.

Two small cleanups come along with this. First, `onBackPressed` creates a `FragmentManager fm` and never uses it, so I'm deleting it. I'm also renaming `handle` to `handled`, because it records whether `currentPage.handleBack()` consumed the press. Second, `setMenuBadge` casts null to `View` when clearing the action view. `MenuItemCompat.setActionView` has a `View` overload and an `int` overload. A bare null can't bind to the primitive `int`, so the call still resolves to the `View` overload and the cast can go. I'll confirm it compiles cleanly against the support library version this project uses.

I'm not touching anything beyond names. That covers the order of hide, remove, add and show in `switchTab`, the welcome check followed by `finish()`, the `TorrentAPI` shutdown in `onDestroy`, and the equality guard before clearing the current activity. A broader restructuring, such as pulling the duplicated intent-path extraction into a shared helper, would be reasonable. But it would mix a behaviour-adjacent change into what should be a purely mechanical edit, so it can wait for separate work.

Since nothing should change at runtime, any tests should pin down existing behaviour. Pausing or destroying the activity should clear the app's current activity only while it still equals this instance. A newer registered activity must be left alone. An incoming intent with a path, an opaque URI or no data should reach `TorrentPathFragment.openPath` or be skipped exactly as before. The badge should appear for a positive count and be removed for zero. Back presses should still defer to `currentPage` first, then fall back to the default tab.